When no level is selected, the level slug arrives as an empty string, and quiz questions and lesson categories come back empty because nothing matches a blank level. For subjects without levels, users should get all of that subject's questions and categories instead of an empty screen.

Right now ContentRepository passes levelSlug straight into dao.questions and dao.categories. A caller with no level selected sends an empty string, so the lookup probably filters on level equal to "" and finds no rows. The quiz then shuffles and takes 20 from an empty list, and the category screen builds no sheets. Mapping an empty slug to null with ifEmpty { null } at these two call sites lets the DAO treat null as "any level". I'm choosing this over making every caller pass a nullable value, because the empty string is what currently flows in from upstream.

The DAO queries have to accept a nullable level and match all levels when it is null, probably with something like a "level IS NULL OR" condition. I still need to check that. Other DAO calls that take levelSlug also need a look to see if they share the problem. Tests should check that an empty slug returns content from every level of the subject, and that a real slug still filters as it does today.